In the method that marks an address as the default, the second set of update values is held in a variable named `values2`, which says nothing about its purpose. Give it a name that shows it carries the default-address flag, so the two-step clear-then-set logic reads clearly. Behavior must not change.

The method works in two steps. First it runs an update with `values` and an empty where clause, then clears `values`. After that it builds a second ContentValues, `values2`, puts "defAddr" as the text "true", and updates the row matching `userToken` and `addrId`. The name `values2` only says it is the second one. A reader has to read the put call to learn that this object is what marks the chosen address as default. I'm renaming it `defaultValues`. I considered reusing the cleared `values` object instead. That would remove the second variable, but it would hide the split between the clearing step and the marking step, so I keep two objects.

This is a rename and nothing else. The where clause, its arguments, the text "true" and the closing of the db stay exactly as they are. The existing comments still apply. One of them notes that if no row matches the token and addrId, no address ends up default, and that stays true. I'm leaving that behaviour alone here. Any test only needs to confirm the chosen address is still flagged as default afterwards.